SearchResultSubject, like the other change-signal subjects, is written against short, unclear names: rx.h.b_2, rx.h.a_2.a(), a(...) and rx.a.b.a_2.a(). That makes it hard to read and maintain. It should use the readable RxJava and RxAndroid API names instead, with the same behaviour.

Right now SearchResultSubject extends rx.h.b_2<Integer, Integer> and passes rx.h.a_2.a() to its super constructor. observeResults() returns a(rx.a.b.a_2.a()). From how the sibling classes use these, they read as a serialized subject wrapping a behavior subject, with observeOn applied using the Android main-thread scheduler. At least one sibling's comment says it "emits on the main thread". So I'll name them directly. The class extends rx.subjects.SerializedSubject, is built from rx.subjects.BehaviorSubject.create(), and observeResults() calls observeOn(AndroidSchedulers.mainThread()). Behaviour should not change, only the names.

The same rename has to reach every subject that uses this pattern. That includes DeepLinkSubject, ResetSubject, StepSubject, PastOrdersSubject, MemberSummarySubject, SubscriptionHolidaysSubject, DeliveryAddressesSubject, StoreManager and DriverOrderFlow. DriverOrderFlow also has org.joda.time.b_2, which becomes DateTime. I'll fully qualify the rx types to keep the imports alone. A test should check that observeResults() still delivers to subscribers on the main thread. It should also check that a late subscriber still receives the last emitted value.